In the inbox, a vote-candidate notification (push type CELPICK_VOTE_CANDIDATE) should show when it arrived. Its row should carry the notification's date as a subtitle under the message, and the video's thumbnail address should feed the row's picture rather than appear as visible text. This case needs to be covered so the row reads like the other notifications and never leaks a raw link into the text.

The inbox test class already opens the inbox from fake pushes through openInbox, reads row bindings off the RecyclerView, and checks ordering and sender names. Nothing covers the vote-candidate type yet. That row binds through TitleSubtitleBinding, which the file does not yet import, so I add the import. The risk I want pinned down is a mix-up in how this row binds. The date could be missing from subtitleView, or feedThumbnailUrl could land in a text field instead of going to the image.

I build one notification with pushType CELPICK_VOTE_CANDIDATE, a pushDate, a receiveProfileId and a thumbnail URL. I fetch the first row's binding lazily, because the view holder may not exist until layout settles, and I use idleUntil on a non-empty subtitle instead of a fixed idle. I compare the subtitle with the view model's own NotificationItem.pushDate rather than the raw string I passed in. The row might show the date in another format, and reading it back from the item keeps the test tied to what the row is given. To check the address, I assert that none of the texts under the row's root contains the thumbnail host. A check on the image loader would be weaker and harder to write.